Saving a live run from the title dialog always shows the "file saved" toast with a path, even when the workbook could not be written. A title such as "no/such" points into a folder that does not exist, so nothing is saved, but the user is told it worked. The export should report "file not saved" when it fails, and a failed attempt should not leave the workbook file open. The settings screen's refresh timer should also stop when its view goes away, not keep running after the activity is destroyed. The bottom bar now has settings at tab 0 and data at tab 2.

In `TitleDialog`, the workbook is declared inside the try block. The `Filesaved` toast, with the file path added, sits after the try/catch, so it appears whether or not `createWorkbook`, `write` or `close` threw. A title with a slash probably makes the file's parent directory missing, the exception is only printed, and the success message still shows. I'll move the success toast inside the try, after `close()`. The catch will show `Filenotsaved`, and because the workbook is now declared before the try, the catch can close it if it was created. A close failure there is only printed. I could reject slashes in the title up front, but that covers only one cause. Reporting the real outcome covers any I/O error. `ShowActivity`'s export has the same shape and gets the same treatment.

`SettingFragment` starts a new timer in `initView` each time the view is built, and nothing cancels it. So old timers outlive their views and the destroyed activity. Cancelling in `onDestroyView` matches that lifecycle better than `onDestroy`, because a fragment can rebuild its view several times. The tab order is also changing so that settings is at 0 and data at 2. `ScreensTest` looks up the setting fragment by tab and tag, so it must select 0 and find tag "0". `FilesTest` and `MainActivityTest` change the same way.

In the screens test, after the empty-title check I'll set the title to "no/such", press yes, and assert the latest toast is `Filenotsaved`. Then I'll continue with " live " to confirm a good save still works after a failure. At the end I'll pause, stop and destroy through the controller, then try to schedule a task on `setting.timer`. A cancelled `java.util.Timer` throws `IllegalStateException`, which shows the timer really stopped. This needs the field to be reachable from the test, so I still need to check how it is declared.